The Sp-to-pixel conversions in Density reject non-Sp values by calling into the Kotlin runtime's internal helper class to throw. That couples this file to a Kotlin-internal API. It should rely on a project-owned helper instead, and the "Only Sp can convert to Px" failure must behave exactly as it does now.

Density has two places that check the unit bits of a packed TextUnit. Both test TextUnit.equalsRaw(PackedFloatReader.unitType(j), 4294967296L), and when the unit is not Sp they call Intrinsics.throwIllegalArgument with "Only Sp can convert to Px". The first is the scaling path that reads FontScaleConverters.scaleTable. The second is the default toPx(long). The Intrinsics import exists only for these two calls. Many other classes depend on the same Kotlin-internal helper, and they are moving to local helpers. Here I point both calls at Requirements.throwIllegalArgument and drop the import.

Some other call sites now use MultiBehavior.throwIllegalArgument. I pick Requirements for Density, but I still need to confirm that it exists and really throws IllegalArgumentException with the message it is given. The checks run before any conversion, so the Sp path and the fallthrough after each check stay as they are. A test should pass a non-Sp packed value to both paths and assert an IllegalArgumentException with that exact message. It should also confirm that an Sp value still converts.